The shared Volley disk cache size is hard-coded inline in RequestQueueProvider as a magic number. Other code that reasons about cache limits cannot refer to the same value. The size should come from one central place so the limit stays consistent across the app.

Right now RequestQueueProvider lazily builds a DiskBasedCache with diskCacheDir and a literal 25 * 1024 * 1024. The comment above it explains that this means a 25 MiB limit for the shared cache. Because the number is inline, anything else in the app that needs to know or enforce the disk budget has to copy it, and the copies can drift apart. I want the provider to read the value from the shared cache configuration in the local data layer. I'll use its DEFAULT_DISK_USAGE_BYTES constant rather than add a new field here, because a private constant in this class would still leave other code unable to see it.

Before swapping, I still need to confirm that CacheConfig.DEFAULT_DISK_USAGE_BYTES is an int equal to 26,214,400. DiskBasedCache takes an int, and the comment claims 25 MiB, so either the value must match or the comment needs updating. The null check on diskCache and the OkHttp3Stack wiring stay as they are. A test should assert that the provided cache is created with exactly the configured byte limit.